The Tools "taste" entry, Similar Tastes, does not open its page. Selecting it falls through to a generic placeholder slot with only a title. Users should get the real Similar Tastes page, and tapping a film or series it lists should open that title's details.

Today the tool dispatch in PickerScreensKt checks toolKey against known tools such as "scores". Any unmatched key, "taste" included, ends in AccountScreenParts.AccountSlot with titleOf(toolKey) and an empty body. The page component SimilarTastesScreen.SimilarTastes is being reworked to take shapes, a ContentRepository, the catalog, an onOpen callback and onNotice. So this dispatch needs a branch for "taste" that passes those in, casting repository to app.data.ContentRepository.

For onOpen I follow the same busy convention the other handlers here appear to use. While busy, a tap does nothing and returns Unit.INSTANCE. Otherwise a Movie goes to onOpenMovie and a Series goes to onOpenSeries, both with false. Anything else is ignored rather than treated as an error, since the list can hold items that are not found in the library. A test should confirm that "taste" renders the page and no longer falls to the placeholder. It should also check that a Movie and a Series each reach their own opener, and that nothing opens while busy.